Scanning a Wi-Fi QR code only works when its fields come in the order SSID, type, password. A code with another order shows the wrong values, and an open network's code with no password field fails outright. Both kinds of code should display correctly.

Right now the result string is split on ";" and read by position. The SSID is parts[0] from index 7, which assumes it starts with "WIFI:S:". The encryption is parts[1] from index 2, and the password is parts[2] from index 2. For "WIFI:T:WPA;S:Cafe;P:pw123456;;" this puts "WPA" in the SSID and "Cafe" in the encryption. For "WIFI:S:Open;T:nopass;;" split drops the trailing empty strings, so only two parts are left and reading parts[2] throws an out-of-bounds exception. I could add length checks and keep the positional reading, but that still breaks on reordered fields.

Instead I'll strip the five-character "WIFI:" prefix and walk every part. I'll assign by its "S:", "T:" or "P:" prefix and default each value to empty. Unrecognised fields are then ignored, and a missing field stays empty rather than crashing. savedSsid and the other statics are still set from these values. The test should build the result activity for both example codes. It should check the tvssid, tvencryption and tvpassword text, plus savedSsid and savedPassword, including an empty password for the open network.